After a folder is moved, the action sheet is supposed to show the moved resource's address. It does not: it shows a URL built for the move-folder user-subscriptions request. It should show the resource's own link, built from its cfid, key and cataid.

In FolderSelectMoveListener, once the folder is updated through ResourceDao, I open an ActionSheetDialog. Its single item comes from UrlBuilder.moveFolderUserSubsUrl, which gets the activity plus the selected resource's cfid, key and cataid. Going by its name, that method builds the request endpoint for moving a folder's user subscriptions. It is not the resource's link. So the user probably sees an API-style URL where the resource address should be. The fix is to build the item with a resource-URL method on UrlBuilder that takes the same four arguments, buildResourceUrl. The call site keeps its shape, and the move-subscriptions builder stays for the network code.

I still need to check that buildResourceUrl exists in UrlBuilder with that signature. I also need to know how it handles a null or empty cataid, and whether other callers wrongly use moveFolderUserSubsUrl for display too. The timestamp saves before refreshIfChanged stay as they are. A test should confirm that the action sheet item equals the resource URL for a given cfid, key and cataid, and not the move-subscriptions URL.